The Exit tests in UnityAndroidTest fail or pass on whether the exit AlertDialog reports itself as showing before the tap and dismissed after it. That is a detail of how the dialog is handled, not what the game gets. They should judge only the answer the bridge reports for the tapped button.

Today answerExit calls bridge.Exit() and takes the latest AlertDialog from ShadowAlertDialog. It asserts that the dialog is showing, clicks the given button and idles the main looper. It then asserts the dialog is no longer showing and returns the last message logged under "LZ-----". The two isShowing checks tie the helper to one way of showing and dismissing the dialog. A correct bridge that handles that differently would fail here even when it logs the right answer. The other test classes are also moving from view state to what is actually observable, so I drop both checks rather than adjust them.

The helper still needs the dialog to exist: if none was shown, getLatestAlertDialog probably returns null and the click throws. If nothing was logged, get(size - 1) throws as well. So a missing dialog or a missing answer still fails. With both isShowing checks gone, the assertFalse import becomes unused and goes. assertTrue is probably still used elsewhere in the class; that needs a check. Each caller keeps pinning the logged message that matches its button.